The account deletion success dialog's close and OK buttons get the coroutine scope for logging out through an unclear helper, `r_2.s(activity)`. The dialog initializer also carries an unused `Function2` import. Both buttons should pass the activity's standard lifecycle-bound scope to the presenter, so the logout is readable and tied to the activity's lifecycle.

Today `logOutFromCloseButton` and `logOutFromOkButton` both call `activity.presenter.logOut(r_2.s(activity))`. The helper comes from an odd `androidx.leanback.widget` import. From how `AdDetailsActivity` calls `r_2.s(this).launch(...)`, it probably just returns the lifecycle coroutine scope. `lifecycleScope` from androidx.lifecycle is the idiomatic way to get that scope, so I'll pass `activity.lifecycleScope` and import it. I'll drop the `r_2` import and the `Function2` import, which nothing in this initializer seems to use. The same cleanup is going through the other activities and dialog helpers.

Behaviour should not change. The presenter still receives a scope that is cancelled when the activity is destroyed. If logout navigates away and finishes the activity, work on that scope may be cut short, but that was already the case before.

I need to confirm that `presenter` is reachable from this initializer. A test could click each button and verify that `presenter.logOut` receives the activity's `lifecycleScope`.